Backing out of the four-digit lock pad without entering a PIN is treated as a pass, so the guarded settings menu, login and main screen can open anyway. Only a correct PIN should let the user through. Separately, the settings screen should not fail when a network reply arrives after it has been closed.

The lock pad reports SUCCESS as 0, which is also the code Android returns when an activity finishes without a result or the user presses back. In MainSetting, the REQ_LOCK case compares against a RESULT_SUCCESS value rather than the pad's own constant, and LoginActivity checks for a literal 0. MainActivity only closes on FAIL. So a cancelled pad looks like a success to all of them. I will make SUCCESS equal RESULT_OK, since a bare finish can never produce that. Every caller then compares against SettingLockActivity.SUCCESS, and MainActivity finishes on anything other than SUCCESS, so a cancelled pad no longer opens anything. Patching each caller to treat cancel specially would still leave 0 ambiguous.

In the same file, the volley onResponse callback uses the fragment's activity. If the fragment has been detached, getActivity() returns null, so I return early in that case. Tests should check two things. First, a correct PIN from settings still starts SettingLockMenuActivity. Second, on login, a RESULT_CANCELED result starts nothing.